The cloud backup click handler that extracts a slot's local archive and uploads it is hard to follow. It calls a zip helper through an unclear class name (a_2) with single-letter methods, and several fragment fields have misleading names. The buttons it matches are called deleteButtons though they trigger extract-and-upload. statusText actually holds the remote file name. Please make the names say what they do, both here and in the sibling upload and download handlers, so the backup flow can be read and changed safely. Behaviour must stay exactly as it is.

Today UploadExtractClick finds which of four buttons was tapped by comparing the view against frag2.deleteButtons[i]. On a match it records the slot in selectedSlot and stores slotKeys[i] + ".zip" in statusText. It then opens the local archive with an a_2 object and calls c(...) to extract into backupPath + "Extract/". Depending on whether selectedSlot is 2 or more, it calls a(file) on a fresh a_2 over paths/tmp.zip to add either UserCustom.ini or the slotFileNames save games. Finally it uploads tmp.zip to storageRef under the user id and the statusText name, after a Preconditions.b null check on the Uri. None of these names help a reader. "deleteButtons" suggests removal. "statusText" reads like UI text but is really the remote object name. a_2.a and a_2.c hide that they mean "add file" and "extract all".

The helper's calls match the zip4j ZipFile API: a constructor taking the archive File, adding a single file, and extracting everything to a directory. So I will import net.lingala.zip4j.ZipFile and use addFile and extractAll directly. That is clearer than wrapping a_2 in a new local adapter, which would keep an extra layer whose only job is renaming. Likewise Preconditions.b becomes checkArgument. The expression fn != null with the message "uri cannot be null" is an argument check, so checkArgument is the plain reading. I am keeping the Firebase storage types (c.g.d.f0.z, e0 and the A() call) as they are. Renaming those is a larger job and not needed to make this flow readable.

On the fragment, deleteButtons becomes extractButtons, statusText becomes pendingFileName, and storageRef becomes storageReference. The field declarations have to follow, and so does every reader of those fields. The download handler still reads restoreButtons, statusText and storageRef. The preset upload handler reads slotButtons and savedGamesPath. The unzip success listener reads savedGamesPath and calls a Centerpage method. All of these have to move in the same step or the build breaks. Whether anything else touches these fields still needs a look across the project. The local variable named statusText in the upload branch can stay as a local; only the field read changes. I am also fixing the class comment and the in-loop comment so they name extractButtons and pendingFileName and describe a ZipFile rather than a_2.

Behaviour must not change, and the edge cases carry over as they are. Only the first four buttons are checked. If none matches, the earlier selectedSlot and pendingFileName are used unchanged, as the comment says. The selectedSlot >= 2 boundary still picks the UserCustom.ini branch, and slots 0 and 1 still take the slotFileNames files under Extract/SaveGames/. Each match still opens a new ZipFile on the same tmp.zip, adds the file and deletes the source. That mirrors the old per-file a_2 instances exactly.

A test should pin the observable flow. Tapping extractButtons[i] sets selectedSlot to i and pendingFileName to slotKeys[i] + ".zip". A slot of 2 or more packs only the extracted UserCustom.ini into paths/tmp.zip. Slots 0 and 1 pack only the save-game files that exist. The upload targets storageReference, then the user id, then pendingFileName. A tap on an unknown view should leave the previous slot and name in place.